The intent type behind the My Rating screen is named TestIntent2. The name says nothing about what it is for, and the "2" suggests it is a leftover copy of some other test intent. Anyone reading the activity, fragment or view model has to open the declaration to learn that these intents drive the rating lists, the category filter, unfinished tests and submissions. I want the type to carry a name tied to the rating screen, used the same way by all of its callers. Every intent should keep exactly its current fields and behaviour.

MyRatingActivity extends BaseActivity<SecondaryMenuData, TestIntent2> and sends several intents through it. It sends InitialIntent on startup and again when the filter is tapped while selectedItems is empty. It sends UnfinishedEvent(hasResumed), and ContinuanceDoTest(true/false, unFinishTest) from the confirm and cancel callbacks of the dialog. It also sends SubmitIntent(eventId, 0, testParam) and SubmitLogicIntent, which carries the unfinished record's eventId. MyRatingVM is typed on the same interface and dispatches it in handleIntent. MyRatingFragment sends WaitRating, EmptyIntent and DeleteTest. Nothing is broken. The problem is only the name: TestIntent2 does not say which screen it belongs to.

I plan a plain rename to MyRatingIntent, staying in the app.learning.event package. The declaration file probably moves to match the new name. Every subtype keeps its name and its constructor: InitialIntent, EmptyIntent, WaitRating with its default rr, SubmitIntent, SubmitLogicIntent, DeleteTest, UnfinishedEvent, ContinuanceDoTest and StartWriting. I considered adding a typealias so the old name keeps compiling. I am not doing that, because it would leave two names for one type, and the vague one would probably stay in use. Removing the old name means the compiler points at every place that still uses it.

Besides this activity, MyRatingVM needs changes: its class signature, handleIntent's parameter, every branch of the when, the parameter types of loadFinishTests and loadTestList, and its doc comment, which names the intent type. MyRatingFragment needs its base-class type argument and its sendIntent calls updated. The import in each file changes too. The when in handleIntent ends in else -> {}, so an exhaustiveness check would not report a missed branch. The missing type name will, though, since TestIntent2 no longer exists. I still need to search the project for other references to TestIntent2 in code, comments or documentation, because the compiler will not flag text that only mentions it.

No behaviour should change. Each call site sends the same subtype with the same arguments, in the same order, from the same place. The check that matters most is that the project builds without any reference to TestIntent2. If view-model tests exist, one could send MyRatingIntent.InitialIntent and WaitRating at index 0, 1 and 2, and confirm that handleIntent still reaches the same loaders. Such a test would also show that page resets to 1 when refresh is true and otherwise moves forward by one.